Under a locale that uses a comma as its decimal separator, such as German, coordinate handling breaks. Rounding a latitude or longitude can throw a number-format error, and EXIF degree strings with comma seconds fail to parse. Coordinates should work the same in every locale.

Right now roundFourDecimals builds a DecimalFormat from the "#.####" pattern using the default locale's symbols. It then hands the formatted string back to Double.valueOf. Under Locale.GERMANY the formatter emits a comma, which Double.valueOf rejects. Any path that rounds a coordinate, probably including the map-click code that fills Lattxt and Lontxt, would then fail. I could format through String.format or BigDecimal instead. The smallest fix that keeps the existing pattern and behaviour is to pass DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale.

Separately, geoDegree parses the seconds part with Float.parseFloat. That call is locale-independent, but it fails on EXIF strings like "47,64", so I'll normalise the comma to a dot there. The tests should pin down two things. First, a comma-seconds geoDegree resolves to roughly -0.2299 and -78.5249. Second, a map click under a temporarily set German default locale still writes a dot-parsable latitude, and the test restores the original locale afterwards.